Several activities use bare numbers where Android framework constants exist. They pass -1 to setResult, compare resultCode against -1, and test keyCode==4 for the back key. Readers have to know that -1 means "result OK" and 4 means "back", which makes the code hard to follow and easy to get wrong. Replace these magic numbers with their named equivalents without changing behaviour.

In this map activity, both places that hand a chosen point back to the caller put the latitude and longitude into the intent, call setResult(-1, intent), and then finish(). The onKeyDown override checks keyCode==4 before hiding viewpage_l or doing its other handling. Both literals match framework constants: RESULT_OK is -1 and KEYCODE_BACK is 4. Switching to RESULT_OK and KeyEvent.KEYCODE_BACK changes no runtime behaviour, because the values are identical. Only the intent behind each line becomes clear.

This cleanup spans the whole app, not just this file. The callers' onActivityResult handlers compare resultCode against -1, and they should use RESULT_OK too, so the sending and receiving sides read the same way. Some handlers also switch on bare request codes such as 0, which should use the activity's named request constant. I will search for other uses of setResult(-1, resultCode==-1 and keyCode==4. No new test is needed beyond a check that choosing a point still returns the coordinates to the caller and that the back key still closes viewpage_l.